The dependency wiring in DependencyFactory no longer lines up with the rest of the app. The entry repository, the image-upload deletion queue and the image uploader are built from database accessors and types that differ from the ones AppDependencyProvider already uses for the same objects. Because of this the two providers can disagree, and a lazily shared value can fail its cast or the code can fail to compile. I want DependencyFactory to build these objects from the same types as AppDependencyProvider, so that the uploader and its deletion history are one consistent object wherever they are built.

Today case 1 reads `entryDao()` from the database as an `EntryDao` and wraps it in an `EntryRepository`. Case 24 builds an `ImageUploadDeletionQueue` from `deletionDao()` and a `KeystoreKey` named "net.weldafen.arc.image_upload.deletion.v1". Case 25 casts `application.imageUploadDeletionQueue.getValue()` to `ImageUploadDeletionQueue` before passing it to `ImageUploader`. AppDependencyProvider builds the same `ImageUploader`, but there the deletion queue is a `ClockedRepository` read from `deletionRepository`. The uploader therefore probably expects a `ClockedRepository`, and the separate queue type here has drifted from it.

I could keep `ImageUploadDeletionQueue` as a wrapper and adapt it. That would leave two names for one clocked upload history, and the cast in case 25 would still depend on which provider filled the lazy value. So I am making case 24 return a `ClockedRepository`. It is built from `uploadDeletionDao()` and a `Cipher2` that keeps the same fixed key name, so history that is already stored is still found under that name. Case 25 then casts to `ClockedRepository`. Case 1 switches to `threadRepository()` and its `ThreadRepository` type, and it is still handed to `EntryRepository`. I add a short comment pointing to AppDependencyProvider key 0 so the link stays visible.

The database class still needs a look to confirm it exposes `threadRepository()` and `uploadDeletionDao()`. I also need to check that the constructors of `EntryRepository` and `ClockedRepository` accept these arguments. A test should build case 24 and check that it returns a `ClockedRepository` keyed with the unchanged name. It should also check that case 25 resolves the shared queue without a cast failure and produces a working `ImageUploader`.